The player's data-source factory class is written against cryptic short-named types (r, g_2, g_2.a_2, a()) instead of the player library's public API. That makes it hard to read and keeps it apart from the rest of the player code, which is moving to the real names. It should use the library's readable public types and method names, with unchanged behaviour.

PlayerSourceHolder stores one source and hands that same instance back every time its factory method is called. The types are unclear: it implements g_2.a_2, keeps an r, and overrides a() to return a g_2. RadioService is switching to the ExoPlayer 2 public API. It builds a DataSpec, opens a FileDataSource and catches FileDataSource.FileDataSourceException. So this holder has to speak the same vocabulary, or RadioService's FileDataSource can't be passed to its constructor.

I'll make the class implement DataSource.Factory, hold a FileDataSource, and override createDataSource() to return it. The constructor signature stays (RadioService, source), and the service argument stays unused. I won't add a fresh FileDataSource per call. Returning the already-opened instance is what the class does now, and callers probably rely on it being open. That also means handing it to more than one consumer still needs a look. A test should check that createDataSource() returns the exact instance passed in.